In the hotel sort list, tapping a row that is already selected unchecks its radio button. The callback still reports that sort as chosen, so the screen shows nothing selected while that sort stays in effect. A row tap should always leave its option checked, never clear it.

Row clicks are throttled with throttleFirst for two seconds and observed on the main thread. The handler then reads rbHotelSort.isChecked() and calls setChecked(!isChecked), which toggles the button. After that it calls mCallback.onSelectItem with the adapter position and the bound sort item. For an unselected row this is fine. For the row that is already selected, the toggle clears the check, yet the callback reports the same item as selected. The UI and the selection state then disagree. A radio option should never be cleared by tapping it again, and the comment already says a row tap reports the same item that a direct radio tap reports.

The fix is to set the button to checked only when it is not checked yet. Re-tapping a checked row leaves it alone. The callback still fires every time, unchanged, so whatever the adapter does with a repeat selection stays as it is. Unchecking the other rows probably happens elsewhere, likely in the adapter, and that is worth a look. A test should tap a checked row and assert that it stays checked and that onSelectItem still gets the same position and item. It should also tap an unchecked row and assert it becomes checked.